When the Teneo command request comes back with a "-1" number result or a FAILURE action type, the client refreshes the user profile and resends the command. This can loop without end, a failed profile call is silently dropped, and an empty response crashes on a null result. The client should retry only once and report failures to the listener, so the UI never hangs or loops.

Right now `sendCommand` casts the result to `TeneoResponseVo` and calls `getExtraData()` at once. Per the existing comment, an empty responseData yields null, so that path throws a NullPointerException. When the result is "-1" or the action is FAILURE, it posts to the selectMyInfo profile endpoint and, on success, calls `sendCommand` again with the same arguments. Nothing limits how many times this happens, so a backend that keeps answering FAILURE gives endless profile-and-resend cycles. The profile `onFailure` is empty, so the caller never hears about it and the UI waits forever.

I'll keep the public three-argument signature and have it delegate to a private overload that carries a retried flag. The profile success path passes true. A second failure then goes to `listener.onError` with the network_error_message_1 string, and a profile failure forwards its status and message. I chose a boolean over a counter because a single retry is all that is wanted. For a null result I'll just return. The comment already says an empty responseData yields null, and I'm not changing how it reaches the listener. A test should check that a repeated FAILURE makes exactly one profile call and one error callback. It should also check that a profile failure reaches `onError` and that a null result doesn't throw.